The binding base classes, among them PlaceAddEditFragmentBinding, extend a superclass with an unclear name, c0.n_2. Readers can't tell what these bindings build on. They should extend the standard AndroidX data-binding base so their lineage is plain and matches what the rest of the binding code expects.

PlaceAddEditFragmentBinding is an abstract base holding twenty-one final views and a view model, and it leaves rebinding to subclasses. It currently extends c0.n_2, whose meaning is unclear from the name alone. The same odd parent appears across the other binding bases: FragmentTripReasonsBinding, VehiclesBinding, SettingsBinding, FragmentPlacesBinding and more. So this is a consistent pattern, not a one-off. The class evidently plays the data-binding base role, so I'll point every one of them at androidx.databinding.ViewDataBinding, imported explicitly. I won't alias c0.n_2 or add a local wrapper, because that would keep the opaque name alive.

The risk is that the constructor here, which is probably like the (Object component, View root, int localFields) signature in the sibling classes, must match a ViewDataBinding constructor. Subclasses that override abstract hooks or call inherited helpers also need checking against ViewDataBinding's actual API. After switching, a compile of the whole binding package should confirm that every Impl still builds and that nothing references c0.n_2 any more.